On the notice list screen, if every notice goes offline and the user pulls to refresh, the old notices stay on screen instead of the "暂无数据" empty state. A refresh should show exactly what the backend returns now, including an empty list.

In NoticeListActivity's response observer, the first page only replaces the adapter data when pageNum is 1 and the records list is non-null and non-empty. An empty first page then falls through to the addData branch, and that branch also requires a non-empty list, so nothing happens. The adapter keeps the stale items and the empty view never shows. The fix is to replace the data whenever pageNum is 1, even with an empty or null list, because setNewData should give the adapter's empty state. While here, a failed response on a later page should roll pageNum back so the next load-more asks for the same page again. The detail URL also appends accessToken, userid and username raw, so I encode those with URLEncoder.

The test opens the list from home, checks that "门诊时间调整通知" shows, and sets onlineStatus to 1 on every notice in the backend. It then refreshes reLayout and expects "暂无数据", with the old title gone from the screen.